Icons in the reader are drawn through several different helpers that all take the same arguments: one in the book status options, others in the chapter buttons, chapter text and the small icon slots. This makes icon drawing hard to change in one place. All of them should go through the single path-based icon in the app theme package, so icons look and behave the same everywhere. This screen should also use the current runtime and node types. The status option column should declare a vertical arrangement, since it currently passes a horizontal one.

Right now the book status option content draws its icons with IconView.icon. There are two places. Inside the VIP badge row it shows AppIcons.lockIcon when z3 is set and AppIcons.checkIcon otherwise, at size 9 and stroke 2.6, tinted with the same color as the "VIP" text. Further down, when z is set, it shows AppIcons.playIcon at iconSize and stroke 2.0, tinted with bookState2.selectedColor. The neighbouring reader classes do the same job through other helpers: IconRenderer.render, IconKt.icon and an AppIcon widget. Their parameter shapes are the same, so they are really one icon routine reached under several names.

I want every caller to use PathIconKt.PathIcon from app.theme. The argument list lines up one to one: the icon, the size, the tint, a null, the stroke width, false, a null, the composer, the change flags and a final mask of 104 or 120. That lets me swap the call target and keep every value, including the 25008 and 24624 flag words. I could also keep IconView and have it forward to the shared routine. That would leave one more name for the same thing, and a caller could still drift onto it, so I would rather point the calls at the one entry point directly. The chapter button, chapter text and icon-slot classes need the same import and call swap. Further users of the old helpers probably exist and still need to be found.

Two other things in this file follow the same cleanup. The node applier, factory and updaters now come from the nodes package, not node. The local map read before each startNode is typed as androidx.compose.runtime.CompositionLocalMap instead of LocalValueMap. This happens three times: the outer column, the option row and the VIP badge. In each, the key hash, local map and materialized modifier are captured before the node starts and written after it is created or reused. That order stays as it is; only the declared type changes.

The outer column currently builds its policy with ColumnLayout.columnMeasurePolicy(LayoutArrangement.Start, Alignments.Start, ...). Start is a horizontal arrangement, but a column arranges its children vertically, so the matching choice is LayoutArrangement.Top. Both probably place children from the leading edge, so I do not expect a visible shift. Still, passing the horizontal arrangement into a column policy is a type mismatch worth fixing while I am here. The row and badge already use spacedBy(8) and spacedBy(2), and I leave them alone.

The edge cases come from the conditionals. The lock-or-check choice has to follow z3 exactly. The icon must still be emitted before the "VIP" text, so it stays the badge's first child. The play icon must appear only when z is true. Then endGroup(false) closes that group on both paths, and the row node is closed after it, so the tagline and label below become children of the outer column, not the row.

A test should check that a locked option shows the lock icon and an unlocked one the check icon, at size 9, tinted 4294300298L, ahead of the "VIP" text in the badge. It should also check that only the selected option gets the play icon, sized by iconSize and tinted with selectedColor. Finally, the outer column should still stack the option row, tagline and label from the top. Similar checks on the chapter button's listen icon, at size 18 and placed before its text, would confirm that the other callers render as before.